Several date helpers in DateUtil call toString() on the result of SimpleDateFormat.format, which already returns a String. The calls are redundant and get flagged by static analysis. They should be dropped so the code is cleaner and the warnings go away, with no change in what the helpers return.

The helpers that give the month ("MM"), the year ("yyyy"), the day ("yyyy-MM-dd") and the year-month ("yyyy-MM") each build a SimpleDateFormat. They format the date and then call toString() on the result. Since format returns a String, that call returns the same object and does nothing. It is noise that linters report. The fix is to assign the result of format directly. This keeps the try/catch, and the fallback of "0" on an exception stays the same. One small effect: toString() could never be the source of an exception, because format either returns a String or throws first. So the error path behaves the same. A null date still goes to the catch block as before.

A larger rewrite is tempting, such as switching to java.time or sharing formatters, but that would change behaviour and threading concerns, so I keep this change purely cosmetic. No other files get the same treatment. A test should check that each helper still returns the expected string for a known date and "0" for a null date.